The comment test only checks that a real comment gets posted. Nothing checks that a comment of nothing but spaces is refused. Such a comment should show the "enter some words" notice and send nothing to the server, so that blank comments never reach the backend.

Right now the comment test in ContentEntriesTest opens the comments screen and types "fine" into tvEditBox. It taps tvPublish and waits for the title to read "2条评论". That covers the happy path only. A publish handler could accept whitespace-only text, or send it before the emptiness check, and the test would still pass. So before the real comment, I set the box to three spaces and tap publish. I then assert that the latest toast equals input_notice_word_none.

The toast alone does not prove nothing was sent. It could show after a request has already gone out. So after the real comment loads, I assert that backend.asked for "JiJianTong?op=UploadCreationComment" has exactly one entry. That single call is the "fine" one, and it shows the blank attempt never reached the network. This holds only if the publish code trims the text before checking it, which still needs a look. No other code changes.